The activity records the current process name into pid files on /sdcard by reading /proc/<pid>/cmdline, but the name it writes is wrong. The cmdline entry separates arguments with NUL bytes and has no newline, so the raw text, NUL characters and all, ends up in each file. The reader opened for this is also never closed, and the pattern repeats in every such block. The wanted result is that each file gets only the process name, with nothing after the first NUL, and that the reader is released after use, so the recorded names can be compared reliably.

In each of the nine places where Validation2Activity logs its process, the code gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on that reader inline and never keeps a reference to it, so nothing can close it. The result goes to a pid file on /sdcard: pid_1700, pid_4383 (twice), pid_6773, pid_6357, pid_7596, pid_6873, pid_1984 and pid_6014. The comment above the first block already states the cause. cmdline has no newline, so readLine() returns the whole content including the NUL separators, and an empty file gives null, which the concatenation writes as "null1700".

That makes two problems. The name in each file carries NUL bytes and possibly further arguments, so it never matches the plain process name anyone would compare it against. And every call leaves a file handle open until the reader is garbage-collected.

My fix is to hold the reader in a local, read the line, close it, and then trim the string. If it is non-null and contains '\0', I keep only the part before the first NUL. The first segment of cmdline is the process name, so cutting at the first NUL gives the right answer whether or not trailing separators or extra arguments follow. I considered trim(). It would strip NULs at the ends, since they sort below space, but it would leave any interior separator and later arguments in place, so it does not fit the need. Splitting on "\0" would also work, but it allocates an array just to take its first element. I am also keeping each block self-contained instead of pulling the read out into a shared helper, even though the nine copies suggest one. The same snippet is going into other classes in the project (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and others) with the identical guard, and a uniform inline form keeps them consistent and keeps each block's behaviour readable where it sits. I am not using try-with-resources, because it probably depends on the project's language level and API target, and that still needs a check.

Edge cases: if readLine() returns null, the null check skips the trim, so the empty-file path still concatenates as before. If the content has no NUL at all, indexOf returns -1, the condition fails and the string passes through untouched. If the very first character is a NUL, the substring is empty and the name written is empty. That is unusual but well defined. Opening the proc file can still fail and throw, and that lands in the surrounding try's handling just as today, since the new statements sit inside the same try.

Beyond this file, every other class that copies this read needs the same treatment, and the other files I am changing show the same edit. The comment in this file's first block says readLine returns the content "including any NUL characters". That stays true of readLine itself, but the string is now cut afterwards. Relational112Effect gets its comment updated, so this one probably deserves a look too so readers are not misled.

A test should feed a cmdline-like input such as a name followed by a NUL and more arguments, and assert that the text written to the pid file begins with exactly the name, with no NUL byte present. It should also cover input with no NUL, which must be unchanged, and the empty input, which must keep producing the "null" prefix as before.